Device screens such as the temperature range limit settings register themselves to get the device's reply after sending a command, so they can update the view and dismiss the progress dialog. The registration goes to a callback holder that is probably not the one the MQTT receiving path delivers to, so replies that arrive over MQTT may never reach the open screen. This matters because the user would then see stale values and waiting spinners. Every screen that sends device commands should register with, and clear, the same place that incoming MQTT device messages are dispatched from.

Right now this fragment calls DeviceMessageCallbacks.INSTANCE.initCallback(this) in several places: in onResume, at the start of sendMqttMsgToDevice, again just before each DeviceMessageSender.INSTANCE.sendMsgToDevice call, and in the earlier send path near the top of the class. In onDestroy it passes null to clear it. A comment on the pre-send registration explains why: the holder keeps one shared callback, and another screen may have taken it in the meantime, so the fragment takes it back right before it sends.

My reading is that the object actually handing incoming MQTT device messages to the UI is MqttReceivingMsgToDevice, and that it exposes its own initCallback. If fragments register with DeviceMessageCallbacks and the receiver reads from MqttReceivingMsgToDevice, the two never meet. That is probably the cause. I still need to confirm how DeviceMessageCallbacks relates to the receiver before I drop it. The fix is to point every registration and every clear at MqttReceivingMsgToDevice.INSTANCE and add its import from com.brinono.smart.app.core.mqttcommunication.

I could instead make DeviceMessageCallbacks forward to the receiver and leave the fragments alone. That would keep two entry points for one piece of shared state, though, and the next screen could easily pick the wrong one. Calling the receiver directly leaves one owner of the callback. I keep every call site exactly where it is, including the redundant re-registration right before sending, because that timing is deliberate. After the switch I need to check whether the old DeviceMessageCallbacks reference is still needed here or anywhere else.

The same swap has to happen in every screen that follows this pattern: MiniSplitControlFragment, MiniSplitControlFragment2, ScheduleScreen, DisplaySettingsFragment and DevDisplayFragment, plus others I still need to search for. If I miss even one, it registers into the old holder and silently stops getting replies. The lifecycle differences stay as they are. This fragment clears in onDestroy, the control fragments and ScheduleScreen clear in onDestroyView, and the display fragments also clear in onPause. Because the slot is single and shared, clearing with null can wipe another screen's registration if lifecycles overlap. The onResume re-registration already covers that for whichever screen is visible, and I am not changing that behaviour.

A test should check three things. First, after the fragment registers and an MQTT device message arrives, the fragment's onUpdateViewAfterReceivedMsgFromDev is called. Second, after initCallback(null), a later message reaches nothing. Third, when a second screen registers and the first then sends, the first gets its reply back because of the pre-send registration.